The notification view-model tests are unreliable. Setup can move on before the stored settings reach the filter options. The select-all test can pass without ever seeing the two toggles processed. Separately, market-report batches that arrive together, such as the two pre-market analyze parts, can overwrite each other and lose data. The tests should check real behaviour deterministically, and concurrent report and notification batches should all be kept.

In setup, the test waits until the filter categories, bazars and industries are non-empty and `vm.state.value.settings` is not empty. Settings showing up in state probably does not mean they have been applied to `filterOptions` yet, so later steps can read stale filters. A better sign is `filterOptions.isShoppingQueueEnable`. It is on by default, so once it reads true in the filters, the stored settings have arrived there. In the select-all test, `HOTMONYBUY` is already true before `OnSelectAllCategories` is sent twice in a row. The wait for it to become true can therefore succeed at once, and the `jumpSar` assertion may run before either event is handled. I'll send one select-all and wait for `HOTMONYBUY` to turn false. Then I'll send the second and wait for it to turn true again. After that, `jumpSar` staying false actually pins down that select-all only switches titles the user is allowed to have.

The room handler has a related problem. It reads a flow's current value, builds a new list, then assigns or emits it. When the `_1` and `_2` analyze batches, or notification lists, land together, one write can drop the other. Using `update` on the MutableStateFlows makes each merge apply to whatever the other batch left behind.